On the install-method and instance wizard panels, captions given through setInstanceNameStr, setInstancePasswdStr and setConfirmPasswdStr do not survive a rebuild of the dialog. After the rebuild the caption text probably lands in the name and password fields instead. Captions should stay on the labels, and fields should stay empty.

Today each of the three setters stores its argument in instanceNameStr, instancePasswdStr or confirmPasswdStr, and pushes it to the matching label only when dlgCreated is set. Those fields look like the values of the text fields, not the captions. The label texts probably come from instanceNameLabelStr, instancePasswdLabelStr and confirmPasswdLabelStr when the dialog is built. So a later checkAndBuildDialog most likely puts the caption into the entry field, and the new label keeps its old caption. I still need to confirm this in the build code.

The fix is to have each setter write to the matching *LabelStr field and set the label from that same field. I keep the field as the single source rather than only calling setText on the label, because a rebuild has to find the caption there again. OSFSInstance has the same three setters with the same mix-up, so it needs the same fix. The test sets all three captions, rebuilds, and then checks two things. Each caption should appear on exactly two labels, the old one and the new one. Every LWTextField should stay empty.